The main screen class is hard to read because many local variables and parameters have meaningless or misleading names. Examples are the numbered StringItem locals in the about, account and status forms, the single-letter frequency value, a capitalised constructor parameter and capitalised MobiFindr locals, and booleans called "invisible" or "inv" that actually hold whether the tracker is enabled or visible. The misleading ones invite bugs when someone edits the visibility logic. I want every such name to say what the value really is. Behaviour, UI text, settings keys and the class's public signatures must not change.

Reading MainScreen, the local naming gets in the way more than once. In the about form, the account form and the status form, the StringItems are called item1 through item7. Some of them are empty spacers with newline layout and others carry the product name, version or copyright, yet the names give no hint which is which. In the account form, item3 is even reassigned twice to new empty spacers. The connection frequency is read from the "mainThreaderFrequency" setting, divided by 1000 and stored in an int called f. The search-GPS command label sits in a String called str.

The worse problem is the visibility code. In both the buddies-form setup inside the command handler and the buddies form getter, the value stored under "trackerEnabled" is read into a variable named trackerInvisible and turned into a boolean named inv. That boolean is then passed straight to visibleChoice.setSelectedIndex. The names say the opposite of what the code means. setTrackerVisible has the same issue: its parameter is called invisible, but it is stored in visibilityFlag. Anyone maintaining this could reasonably "fix" the apparent inversion and break the feature. The constructor parameter Midlet and the locals MobiFindrEnabled also break the usual Java lowercase convention, and MobiFindrEnabled looks like a type at first glance.

My plan is a pure rename, with no restructuring. The visibility names become trackerEnabled and visible, and setTrackerVisible's parameter becomes visible, so the names match the setting key and the method name that already exist. The about-form items become topSpacer, nameItem, spacer, versionItem and copyrightItem. The account form's reused local becomes spacer. The status form uses spacer and messageItem, and the others become seconds, label, midlet and mobiFindrEnabled. I considered folding the repeated spacer creation into a helper, and also merging the duplicated buddies and connection setup between the command handler and the getters. Both would change structure and widen the review, so I am leaving them for a separate change. Renaming only keeps this easy to verify.

The edge cases are shadowing and string literals. Renaming the constructor parameter to midlet means it shadows the field, so the assignment has to stay this.midlet = midlet. In autoLogin and the other login path, the local mobiFindrEnabled must not be confused with the settings key "MobiFindrEnabled". The key string stays exactly as it is, and only the Java identifier changes. The same applies to "trackerEnabled". The new local spacer in the about form must not collide with topSpacer. Each method's locals are scoped on their own, so reusing names like spacer and visible across methods is fine. I also need to make sure that no other local in the same scope already uses seconds, label, visible or messageItem.

Nothing outside the file needs to change. Parameter names are not part of a Java method's binary signature, so callers of the constructor and of setTrackerVisible are unaffected. All the user-visible strings stay identical: "Connection frequency (sec)", "Version: ", "Copyright (C) 2007 Sample Labs" and "Search for GPS" with its "/Phone" suffix. The order in which items are appended to each form does not change either.

For verification, the class should compile with no new warnings. A check should confirm that the buddies form's visibility checkbox still starts selected exactly when the stored "trackerEnabled" value equals "true", and unselected when the value is missing. The connection form should still show the frequency in seconds. The about and account forms should still lay out their items in the same order.